Product images in the order lists, home, discover, hot goods and shop detail screens are fetched from a server address written directly into each adapter. The adapters also disagree: some point at one host and some at another, so images on some screens come from the wrong server. Changing servers for testing or release means editing many files by hand. Every screen should load images from one server address set per build, so switching environments is a single build setting and all screens stay consistent.

In OrderNowAdapter each order type branch ("1", "2", "3" and the fallback) builds its image URL by joining a literal host and "upload/" onto the item's app_pic, then passes it to imageLoader.displayImage. The same pattern repeats across OrderOldAdapter, OrderOldAdapterDetails, HotGoodsAdapter, DiscoverAdapter, HomeAdapter, GvDetailsAdapter and the two shop-detail adapters. They do not all use the same literal: several use one address and OrderOldAdapterDetails and the shop-detail adapters use another. So the cause is not only the hard-coding but drift between copies.

I want the host to come from the build, not from a constant class in the source. A shared Java constant would end the drift, but changing environments would still mean editing code. A build config field lets each build type or flavour carry its own server, and every adapter reads BuildConfig.SERVER. That means importing com.example.yanangroupon.BuildConfig in each adapter and probably declaring the SERVER field in the module's Gradle config for each build type. That config still needs a look, and other classes that make network calls may hold the same literal and should move to the same field.

I keep the concatenation as it is, appending "upload/" and the picture name, so SERVER must include the scheme and end with a slash. A value without the slash would silently produce broken URLs, so the build values need to follow that rule. An empty app_pic still yields the bare upload directory URL, as the shop adapter's comment notes. Nothing else in the branches changes: names, prices and point labels are set as before. A test should check that for each order type the URL handed to the loader equals SERVER plus "upload/" plus the item's app_pic.